In `doBeautyTask`, the two slider readings are held in locals named `progress` and `progress1`. Nothing says which one is the smoothing strength and which is the whitening strength. The values behave correctly, but the method is hard to read and easy to miswire when someone edits it.

Right now `doBeautyTask` reads `mDataBinding.h.getProgress()` into `progress` and `mDataBinding.g.getProgress()` into `progress1`. It writes those values to the labels `l` and `j`, shows the processing dialog, and passes both to `new BeautyTask(this, progress, progress1)`. The binding field names are single letters and don't help, so the only hint about meaning is the argument order in the `BeautyTask` constructor. I'm taking the `h` reading as smoothing and the `g` reading as whitening, but I still need to check that against the `BeautyTask` constructor and the layout before I commit to the names.

The change is a rename only: `smooth` and `white`. Renaming the binding fields would mean touching the layout ids, which goes beyond this method, so I'm leaving them alone. The order of values passed to the labels and to `BeautyTask` stays exactly the same, and behaviour doesn't change. A test would only need to confirm that each slider's value still reaches the same label and the same constructor position as before.